The view-binding classes, ButtonWithIconsBinding among them, cast the result of every findViewById call explicitly to the field's type. Those casts are redundant. They add noise and set off lint warnings, so they should go in all of these binding classes, with no change in behaviour.

In ButtonWithIconsBinding, each lookup inside the missingId block casts rootView.findViewById(id) to ImageView or TextView before assigning it, for leftIcon, rightIcon and text. The method is probably the generic form that infers its return type from the assignment target. If so, the explicit cast does nothing. I'll check what type rootView is declared as, because on a plain View the generic signature still holds, but I want to be sure it resolves that way here. The same pattern shows up in CategoryBinding, CatalogHeaderBinding, PaymentTypeItemBinding, ProfileBinding, DeliveryFragmentBinding, ProductBinding and more, so I'm cleaning them all together instead of file by file.

Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, just through the implicit cast. A missing id still returns null, hits break missingId, and is reported as before. PaymentTypeItemBinding has a comment about the cast throwing; it stays accurate, but I'll reread it. Its explicit (RelativeLayout) rootView cast is not a findViewById result, so it stays. A test should bind a layout with all ids present, then one with an id missing, and confirm the same failure path as before.